When a signed-in user updates their own profile without passing a user code, the update does not know which user to change. Only the member code is taken from the session today. The user code should also come from the logged-in user when it is blank, so that self-service profile edits work.

At present, updateUserCommon takes the session, sets the tenant code from the request, and fills userPcode from userSession.getUserPcode() when it is blank. It then sets userinfoQuality and calls userService.updateUser. userCode is never filled in the same way. So a caller that leaves it out sends a bean with no user code. The update probably cannot find the record, or it fails. The Javadoc says only that a missing member defaults to the logged-in user, and only the member part does.

The fix is to add a second StringUtils.isBlank check that copies userSession.getUserCode(), placed next to the existing userPcode check. I also update the comment to name both fields. An explicit userCode passed by the caller must still win. The new controller test signs in a member via the stub with userCode "U-" + member. A test should call the update endpoint without userCode and confirm that the stored user changed. A second case should pass an explicit code and confirm that it is kept.